If you open the PIN dialog from the password check box and then dismiss it by tapping outside, the box stops responding. Later taps never bring the dialog back, so you can't set a password without leaving the screen. Tapping the box should always open a fresh dialog.

Right now PasswordTouchListener acts on ACTION_UP only when activity.passwordDialogBuilder is null. That is meant to stop a second dialog opening over one that is already showing. Cancelling the dialog with an outside tap probably never resets the builder to null, though, so the guard stays set and every later touch is ignored. I could reset the field in a cancel listener, but that is one more path to keep in sync with dismiss and the buttons. The dialog is modal, so the box can't be touched while it's up, and the guard isn't needed. I'll drop the null check and update the class comment to say why.

Unchecking still just clears the box. Checking still goes through PasswordSetListener. The test should open the dialog, cancel it, touch the box again, and assert that a different AlertDialog instance shows up. It should then continue with the existing mismatched-PIN flow.